Scanning a barcode whose amount field is not a valid number crashes the barcode validator with a number-format exception instead of rejecting the code. A malformed amount should simply make the barcode invalid, so the scan flow keeps running and the user can rescan.

In BarcodeValidator, isValidDecimalAmount and isValidIntegerAmount call amount.toDouble() and amount.toInt() directly. Their `when` branches check only the shape of the split, meaning a non-empty fraction of at most two characters or a single part. They never check that the characters are digits. So an amount like "1a.5", "abc", or an integer that overflows Int throws a NumberFormatException. I could wrap each call in try/catch, but the nullable conversions toDoubleOrNull and toIntOrNull express the rule more directly. A null result falls through `== true` to false, which treats an unparsable amount as invalid. This keeps the existing bounds unchanged: above 9999.99 or 9999 is rejected, and zero is rejected. It also parses once instead of twice.

The scan fragment repeats this amount check with the same direct conversions, so it needs the same guard. Tests should cover non-numeric decimal and integer amounts, integer overflow, and zero, and they should confirm that valid in-range amounts still pass.